The SDK code carries redundant conversions that lint and the IDE flag. Examples are a toString() on something that is already a String and casts of iterator results that are already typed as String. We want these warnings cleared in SDKInterface without changing behaviour, so real warnings stand out.

In SDKInterface two loops walk string keys. The login-result loop gets its key from an Iterator<String> over loginResult.keySet(), then calls toString() on it, which does nothing. The order-response loop takes keys from data.keys() and casts each to String. Both only add noise. I'll drop the toString() and the cast so each loop reads the key straight from the iterator. The same cleanup is going through other classes: a cast in UserNameRegisterFragment, optString().toString() in RegisterTask, and the static WINDOW_SERVICE access in FloatManager.

One thing to check is the declared type of `iterator` in the order loop. Removing the cast only compiles if it is declared as Iterator<String>. If it is a raw Iterator, the cast has to stay, or the declaration gets typed. Behaviour should not change. A quick check that the union_data JSON and the order map, including order_id, come out the same is enough.